In the case list controller, the local variable that holds the general anaesthetic description is named `aesthetics`. That word means something else, and it misleads anyone reading how the caption is built. The name should say what the value is. The behaviour must not change.

When the case has a general anaesthetic code, the controller looks up its description. The code GA0 is skipped and leaves the text empty. Any other code gets a trailing colon. The result is stored in a var called `aesthetics`, which is then joined with the operation description and trimmed to form the caption. The name is probably a slip for "anaesthetic", since the lookup field is `GENERAL_ANAESTHETIC` and the nearby comment talks about "anaesthetic text". I'll rename it to `anaesthetic` to match both.

This is purely a rename inside one closure. The GA0 skip, the colon, and the trim of the leading or trailing space all stay exactly as they are. No other code refers to this local variable, so nothing else has to change for it. A related cleanup elsewhere also renames vague variables in the sync worker. If a caption test exists, it should still pass unchanged: GA0 gives only the operation, another code gives "description: operation", and no code at all gives only the operation.